Across the app, fragments that launch another screen for a result use a bare number, 100, as the request code, repeated at every startActivityForResult call and again in every onActivityResult check. The phone-entry fragment does this in two launch paths and one result check, and the verify, password, language and several issue fragments do the same. We want the request code defined once, in a shared place, so a launch and its matching check cannot drift apart. Behaviour must stay exactly as it is today.

In PhoneFragment, the number 100 appears in three places. It is the request code both when the fragment launches the verification screen (with "phone_number" and "forget_password" extras) and when it launches PasswordActivity. It is also what onActivityResult compares against, together with Activity.RESULT_OK, before it reads the "target" extra. Comments in other fragments note that the launch code has to match the check, or the result is ignored. That need is exactly why a duplicated literal is fragile: changing one occurrence and missing another breaks navigation with no error.

I'll point every one of these uses at a single named value in the existing helper package, Constants.Activity.REQUEST_CODE_FOR_RESULT, and import Constants in each fragment. I could give each fragment its own private constant, but the code shows the same value in VerifyFragment, PasswordFragment, LanguageFragment and the IssueFragment variants, and the same "launch, then check target" pattern in the first three. One shared value fits that, and each fragment only ever checks its own requests. The constant has to stay equal to 100 so nothing changes at runtime. Whether it lives in a nested Activity object of Constants still needs a look when I add it.

The RESULT_OK condition and the "target" handling stay exactly as they are. The comments that still say "request code 100" remain accurate as long as the value is 100. Every fragment listed above needs the same edit, and I should search the project for other bare 100 request codes. A test should check that launching from PhoneFragment and returning RESULT_OK with a target still forwards the result and finishes, and that a cancel leaves the user on the screen.